In the contact list row, the icon is read from the person with an explicit getter call, `getIconResource()`. This no longer matches how the person model exposes its icon, or at least is not idiomatic Kotlin. Each row must keep showing the right icon next to the name and email, including after it is recycled and rebound.

The row subscribes to `viewModel.person` and ends the subscription with `takeUntil(destroyed)`. In one lambda it writes the given name and surname into `nameText`, the email into `emailText`, and the result of `it.getIconResource()` into `iconImage` through `setImageResource`. The person's icon is probably meant to be read as a property now, so the explicit getter call is the odd one out. It may not compile, or it may only trigger the Kotlin "use property access syntax" warning. I read it as `it.iconResource` instead. That works whether the value is a Kotlin `val` or a Java `getIconResource()` getter, so the call site does not depend on how the person type is written. I still need to check the person type to confirm the accessor exists under that name.

Nothing else in the row's behaviour changes. The name and email formatting stays as it is, and so does the `isSelected` binding to `chooseButton`. A test should check that a bound row shows the person's icon resource. It should also check that a recycled row shows the new person's icon after it rebinds.